Calling the set-style setters on AbstractBswEvent, such as setDisabledInModes_ or setContextLimitations_, when the collection already holds entries can fail. It can raise a concurrent-modification error or leave old entries behind. Replacing a collection should reliably clear every existing entry, then add the new ones.

Today setDisabledInModes_ and setContextLimitations_ take the set returned by getDisabledInModes() or getContextLimitations(). They loop over it directly and call removeDisabledInMode or removeContextLimitation for each element. If those getters return the live backing set, which seems likely, each removal changes the set while the loop is still running over it. That probably throws ConcurrentModificationException on the second entry, or skips entries. The same pattern appears across many classes, including BswModeSwitchEvent, BswVariableAccess, EthTpConnection and maps iterated through values().

The simplest fix is to loop over an ArrayList snapshot of the entities. The remove methods and their side effects, such as back-reference cleanup, then stay unchanged. Calling clear() on the set would skip those side effects, and an explicit iterator can't go through the public remove methods. So I copy the set in both setters of AbstractBswEvent. A test should set a collection with two or more entries, replace it, and check that no exception occurs and that only the new entries remain.